Equality checks across the music UI composables still go through the unclear helper `ia.j_2.a`. The same applies to the null-parameter check `ia.j_2.e`. Readers cannot tell from the name what these helpers do. The aim is for these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across files. Runtime behavior must stay exactly the same.

In this file, `ArtistAlbumLinks` has two layout blocks. Each one decides whether to write the composite key hash by testing `composer.S || !ia.j_2.a(composer.P(), Integer.valueOf(hash))`. The helper name says nothing about its meaning. From how it is used, it is probably a null-tolerant object-equality check, the same contract as `Intrinsics.areEqual`. I plan to swap it for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I will not switch to `Objects.equals` or a direct `.equals()`. The direct call would break if `P()` returns null. Using the Kotlin intrinsic also matches the rest of the generated-style code. The boxed `Integer` comparison has to stay as it is, so equality remains value-based and not identity-based.

The same replacement runs through sibling composables such as `LineupContent`, `SongListContent`, `ArtistSectionLambda` and `ArtistLazyItem`. In `ArtistLazyItem`, `ia.j_2.e` also becomes `Intrinsics.checkNotNullParameter`, which keeps the "$this$item" message. Other files probably need the same sweep, so I'll search for the remaining `ia.j_2` uses. Before switching, I still need to confirm that `ia.j_2.a` really has `areEqual` semantics, including the null cases. A test should show that an unchanged hash skips `e1.c_2.s` and that a changed hash, or `S` being true, triggers the write.